When a feed update drops books from the library, their downloaded editions are not actually removed, and the deletion can hang without ever finishing. The same hang happens whenever no editions library is configured. Orphaned books should be fully cleaned up, and deletion should always complete, so callers and the one "entries deleted" notification are not left waiting.

During a feed update, the library builds `entriesByGuid` and assigns it to `libraryEntries` before it walks the orphans and calls `delete(guid, notify = false)` on each. `delete` needs the orphan's existing entry to find its edition. Since the map has already been replaced and the orphan is by definition missing from it, the lookup probably fails and the edition is never deleted. The fix is to move that assignment until after the orphan loop, so the old entries are still there for the lookups. The `CompositionModel` rebuild does not depend on the order and stays where it is.

The second problem is in `deleteEdition`. Its completion is only called from inside the downloaded-editions manager callback. If `editionsLibrary` or its manager is null, the safe-call chain does nothing and `completion` never runs. Any single waiting on it then hangs, and so probably does the batched `onEntriesDeleted` for orphans. Falling back with `?: completion()` calls it at once in that case. I also update the doc comment to say so. Tests should check two things: an orphan's edition is handed to the manager for deletion after a feed update, and deleting with no editions library still completes and fires the batched notification.